The TV dialog no longer builds. Its calls to the shared layout and text helpers use argument names those helpers do not accept: a gap given as a dp value, an alignment, a line spacing multiplier and a centering flag. It also reads the dialog text from a spec field under a name that probably no longer exists. The same kind of mismatch appears on other TV screens. I want the dialog to compile against the helpers as they are now, and it should look exactly as intended: same gaps, line heights, top-aligned bullets, centered progress label and body text.

TvDialog builds its card from the shared helpers. It calls host.hbox and host.vbox with gapDp, and bullet() also passes align = Gravity.TOP. The helpers now take gap and gravity. It calls host.tvText with lineSpacingMultiplier, but tvText names that parameter lineHeight and applies it as setLineSpacing(0f, lineHeight) when it is above zero. The progress label passes center = true, and the parameter list I'm matching has no centering flag. The body reads spec.text, and the spec field is probably body now. So the file fails to compile at each of these call sites. Nothing here is a logic bug.

I'll rename every call site to the helpers' names and keep the values: gap 26, 14, 20 and 16, line heights 1.1, 1.45 and 1.4, and letterSpacing as before. For the progress label I'll build it with tvText and then set gravity = Gravity.CENTER on the returned TextView. The locations screen already does this for its empty-favourites hint, so the dialog follows an existing pattern. I could add overloads or aliases that accept the old names, but that leaves two vocabularies for one helper. The helpers already settled on gap, gravity, lineHeight and mono, and the other call sites are moving to them too.

There are a few edge cases. hbox defaults to Gravity.CENTER_VERTICAL, so the bullet row must pass gravity = Gravity.TOP explicitly. Without it, the dot would center against multi-line text and its 14-unit top margin would be wrong. The old name gapDp suggested dp units, but the helper just forwards gap to setGap. Other callers pass values like 18 in the same way, so I'm keeping the numbers as they are. I should still check that setGap scales them the same way the dialog expects. Setting gravity on the progress label only centers the text inside the label's own bounds. I need to check that lp() gives it a width wide enough for centering to show. The tvButton call already matches its signature and stays as it is.

Other call sites need the same treatment. TvQrFull still uses lineHeightMult and stale tvButton argument names. TvLocationsScreen uses lineSpacing and tabular, which becomes mono. It also uses FlagView and isSubscriptionExpired in ways that differ from their definitions. A test, or at least a check of the built views, should show that the title line spacing multiplier is 1.1, the body shows spec.body, the bullet row gravity is TOP, and the progress label gravity is CENTER.